The data binding classes for our layouts override their base-class methods under single-letter names (h, k, l, o). This makes them hard to read and maintain. They should use descriptive names that say what each method does, and all the binding classes should agree on those names.

Each binding class has three overrides. One, now called l, sets the dirty flags to 1 and then calls o, which asks for a rebind. A second, h, clears the flags to 0. A third, k, reports whether the flags are non-zero. The constructor ends by calling l after it tags the root view. From that behaviour I read them as invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor comment in OrderItemBinding2 also names o, so it needs the new name too. Only the names change: the synchronized blocks and the flag values stay as they are.

These are overrides, so the base-class declarations probably need renaming at the same moment. I still need to check every base (TextLayoutBindingBase, BaseBinding, WebViewBindingBase and the rest), or the @Override annotations will fail to compile. I rename every binding class together rather than adding aliases, so there is one set of names. A test should check that a newly built binding reports pending bindings, and that it reports none after executeBindings.